The new-orders list misbehaves when rows are recycled and when some orders come back without goods. When the goods lookup for an order returns nothing, the row is filled straight from the callback, even if the row has since been rebound to a different order. An order with no reservation crashes that path. A row hidden once because its order went stale stays blank for every later order shown in it. The list should show each order in the right row, never crash on orders without a reservation (such as tour or insurance orders), and never leave rows blank.

Today bindViewDatas resets the text fields on the holder, tags sContainer with the order, and starts an asynchronous getGoodsInOrder. When goods come back, the non-empty branch posts its work to the row. The empty branch instead writes to the views straight from the callback. It shows sContainer, sets the amount and time, and picks the service type and address. Then it calls displayShopAndDGoodsInfo. It never checks whether the holder still belongs to this order. It also reads order.reserveInfo.startTime without a null check, so an order with no reservation throws there.

There is also a visibility bug. displayTechAndServiceInfo compares the holder's tag against the order by productUrl. On a mismatch it sets rootView to GONE and returns. Nothing in the class ever sets rootView back to VISIBLE. Once a recycled view is hidden this way, it stays hidden for every later order bound to it. The same method also reads order.reserveInfo.startTime without a null check.

The fix follows the pattern the non-empty branch already uses. I'll wrap the empty-goods work in holder.rootView.post so the view updates run on the UI thread, queued the same way as the non-empty branch. Inside the runnable I'll bail out if sContainer's tag is no longer this exact order. I'm checking by reference, not by productUrl. The tag is set to the order object at bind time, so identity is the most direct test of "this row still shows this order." I'll also add the same identity guard at the top of displayDependOnGoodsType. That covers the non-empty path before it picks a layout, and a stale callback gets ignored instead of painting the wrong order.

For visibility, the simplest correct answer is to reset rootView to VISIBLE with the other defaults at the start of binding. Then a GONE state only lasts until the view is bound again. I'll keep the hide in displayTechAndServiceInfo and fix its comment to say the bind resets it. Removing the hide entirely is the other option, but I'd rather not change that method's stale-row behaviour beyond making it recoverable.

For missing reservations, I'll only set sServiceTime when reserveInfo is non-null, in both places. The field is already cleared at bind, probably along with the other s-fields, so an order without a reservation just shows no time. That is worth confirming in the reset block. The shop address lookup in the to-store branch already catches exceptions and clears the field, so it copes with a null reserveInfo. Inside the runnable, holder, order and position have to be usable from an inner class. holder and order already are, since the callback uses them. I should still check that position is final or effectively final in bindViewDatas.

Tests should cover these cases. A row bound to order A, then rebound to B before A's empty-goods result arrives, must show B's data and not A's. An order with null reserveInfo and no goods must render without throwing and with an empty time. The same goes for the service layout with goods. A view hidden by the stale check in displayTechAndServiceInfo must come back visible when bound to a new order. A normal order with a reservation should still show "预约时间: " followed by the formatted start time.